The ad SDK's shared static fields have misleading names. `AdMidlet.status` is really the maximum number of ads shown and counted for impressions, and `sessionOk` is really the flag that keeps the loading animation running until a response arrives. The parameter `restfulString` is also oddly named. Give these honest names so the ad flow is easier to follow, with no change in behaviour.

Right now `status` is set to 2 in the constructor. Its only readers are the impression loop in `MenuList` and the cap in `AdResponseParser`, where it bounds how many ads are counted and reported. Nothing treats it as a status code, so `adsShown` says what it means. `sessionOk` starts true, and it goes false either in `onAdReady` when the response is "N/A", "no ads" or "no publisher", or at the end of the `AdResponseParser` constructor. `LoadingAnimator.run` loops while it is true. That makes it a "still loading" flag, and `loading` fits better than a claim about session health. The `onAdReady` parameter just becomes `response`.

I am renaming in place rather than adding accessors or an enum. That keeps the change purely mechanical. These are public or package static fields, so every reference has to move in the same step: `AdResponseParser`, `LoadingAnimator` and `MenuList` at least. I should search the project for any remaining uses. There is no logic change. A test should confirm the animator stops once a sentinel response or a parsed response arrives, and that impressions stay capped at the value of `adsShown`.